Activities close or show their loading dialog through several differently named calls: dismissLoading, hideLoading, showLoading and plain dismiss. In ElectricInfo and elsewhere these should go through the dialog's single show/dismiss pair, so every screen behaves the same and the old names can go.

In ElectricInfo the handler calls dialog.dismissLoading() in two cases. One is the R.string.get_result reply for the distribution map. The other is the R.string.control_back_result reply for one-key repair. Each call comes before resultCode is checked, so the dialog closes on success and on failure alike. Other activities use hideLoading, showLoading or a bare dismiss for the same job. I want one naming, dismissDialog and showDialog, across the app. The dismiss should stay unconditional, where it is now, so only the method changes and no branch logic moves.

The same rename has to happen in every activity that uses the old calls. That includes the handlers that dismiss on every message and MusicMangerActivity's show/dismiss message codes. Some files still need a look, because the loading dialog class itself probably has to expose dismissDialog and showDialog. A check should pin down two things: the dialog closes after both the get_result and control_back_result replies, and a failed repair still toasts the message.